Resource names across the app carry short, unclear module prefixes such as u1b_, u1_, ad1_, p1_ and a2_. Nobody can tell from a layout or id name which module owns it. These prefixes should be replaced with readable ones like picker_, ui_, ad_, photo_ and agenda_, and every reference should be updated so the screens behave exactly as before.

CalendarView inflates its layout as R.layout.u1b_calendar_view. It looks up the solar tab, the lunar tab and the DatePicker by the ids u1b_solar, u1b_lunar and u1b_date_picker. The same ids drive onClick, which compares the clicked view against the solar and lunar ids to decide lunar mode and call showMode(). Anything else dismisses the dialog. The u1b prefix gives no hint that this belongs to the date picker module. I am renaming to picker_calendar_view, picker_solar, picker_lunar and picker_date_picker instead of adding aliases, so only one name exists for each resource.

The logic stays the same. Only the resource names change. The XML layout files and their android:id values still need renaming to match, and R will only compile once they do. The tests that look up views by id also have to follow. In StartTest and CalendarViewTest that means picker_date_picker and picker_lunar. The title, ok, year and other unprefixed ids keep their names. The other modules get the same treatment: AdItem, GDTSplashAdView, ActionSheet, ConfirmDialog, PhotoPickerDialog, TodoDetailDialog and TabPageIndicator. The existing tests should still pass. Lunar switching updates the title, and setting a date through the picker and pressing ok still works.